The booking creator still talks to the old booking submission contract, and it still reads the error code and message through accessors that the shared error type no longer exposes under those names. Other presenters are being moved to the new repository contracts and the renamed error accessors. This class needs to follow them so the project compiles. Its behaviour must stay the same: a loading indicator while the request runs, the special handling for code 1100, and the error message shown otherwise.

Right now BookingCreator implements app.booking.api.BookingCreator together with BookingSubmitter.SubmitCallback. It holds a BookingSubmitter repository and calls submit(request, this) after view.showLoading(). Replies land in onCreateSuccess or onCreateError. The error path hides the loading, then compares error.getError().getCode() with 1100 and calls view.onErrorCode1100() on a match. Any other code goes to view.showError(getMessage()). A new contract.BookingRequester interface now covers the same ground: createBooking(request, callback), plus a nested Callback with onBookingCreated and onBookingError. The error object's accessors are getQuantity and getLabel, and the quote and trip presenters are being moved to those names.

The smallest fix is to swap the import, the implemented callback, the field type, the call and the two override names. I'll switch the error path to getQuantity() == 1100 and getLabel(), keeping the structure otherwise intact. That matches the sibling presenters and keeps the 1100 branch replacing the generic message rather than adding to it. I'll also update the comment that names the callbacks. How the repository field gets set doesn't appear in the visible lines. I still need to check where it's assigned, probably in the constructor, and make sure it now gets a BookingRequester implementation. A test should confirm that code 1100 calls onErrorCode1100 and not showError, that other codes show the label, and that both paths hide the loading.